The media add-to-cart callback on the stock details screen no longer matches the Retrofit 2 callback interface the project builds against. It still implements the old single-argument response and failure methods and reads the response through methods with unclear short names. It also reaches into the fragment through an unclearly named static accessor to record the media event. The callback should compile against the current Retrofit 2 API. Its behaviour must stay exactly as it is today, so that adding media to the cart keeps working while the networking library is updated across the app.

Today MediaAddToCartCallback2 declares onResponse with only a Response parameter and onFailure with only a Throwable. It reads the result through properties.a(), properties.c() and properties.d(). Those methods probably correspond to the status code, the success check and the decoded body. To record the media event it calls NewStockDetailsFragment.access$3800(fragment, ...), a static accessor with an unclear name. The current retrofit2.Callback interface takes the originating Call as the first argument of both methods. So this class, and the sibling callbacks being updated alongside it, no longer satisfy the interface.

I'll give both overrides the Call<WSResponse> parameter. I'll replace a(), c() and d() with code(), isSuccessful() and body(), keeping every comparison and branch order intact. That means 500 still triggers hideProgress, a failed event log and AppUtils.logout. A non-successful status still shows R.string.error_message. An error body still shows its message only when the message is non-empty, and the success branch still updates the cart count and media list. For the event log, I'd rather call a named method on the fragment, logMediaEvent, than keep going through the numbered accessor. The arguments stay as they are: (false, false) on every failure path and (true, false) after a successful add. I could keep the static accessor and only fix the signatures. But a readable instance method on NewStockDetailsFragment makes the intent clear, and DeleteStockCallback is moving the same way with removeDeletedNewsStock.

Other files have to move with this. NewStockDetailsFragment needs logMediaEvent to be reachable from this class, and whatever backed access$3800 needs a look so the logging stays the same. The other callbacks in the project must also adopt the two-argument signatures and the code()/isSuccessful()/body() accessors, or the build still fails. Any place that still imports retrofit2.av or implements retrofit2.j needs the same treatment. Callers that enqueue these callbacks should need no change, since only the callback side differs.

A test should pin down the mapping, not the wiring. With the fragment detached, nothing happens. A 500 response hides progress, logs (false, false) and logs out. A non-successful status shows the generic error string. A successful response with an error body shows that body's message. A successful response without an error logs (true, false) and refreshes the cart count. onFailure hides progress, logs (false, false) and shows the generic error, leaving currentMedia untouched.